When placing an order from the shopping cart, if the server's reply to the order request comes back without its code field, the app shows a network error but the progress dialog stays on screen. The user is stuck behind a spinner. After such a reply, the progress should close and the cart should stay open and usable.

In ShopingcartActivity, the order-submission callback parses the server reply inside a try block. When the JSON lacks the expected code, a JSONException is thrown. The catch block prints the stack trace and calls IHDUtils.showNetErrorMessage(), but it never touches progressDialog. The success path probably dismisses it elsewhere, so a malformed reply leaves the dialog showing. The fix is to dismiss progressDialog in that catch block, guarded by isShowing() so it is not dismissed twice. I am keeping the change local to the catch block rather than moving every dismissal into a shared finally. The success branch may finish the activity or open another dialog, and that ordering needs a look before I restructure anything.

For the test in CheckoutTest, I put one item in the cart and open the cart activity. I have the backend drop the next "code" for OrderService.add, then tap the order button and confirm the dialog. After everything settles, the test checks that the shown dialog is no longer a CustomProgressDialog and that the activity is not finishing. The backend helper for dropping the code probably needs adding alongside this.